The cell operator class is hard to read and review because its parameters and locals carry names with no meaning: operands are obj and obj1, results are obj1, obj2, symbol, flag, s2 or number2, and the same name means an operand in one method and a result in the next. The comparison, arithmetic, concatenation and range methods should use names that say which side is which and what gets returned. Nothing about how formulas evaluate should change; every operator must give exactly the same values, types and errors as it does today.

The unary evaluate takes obj and builds its answer in obj1, while the binary evaluate takes obj and obj1 as its two operands and builds its answer in a variable called symbol, which is not a symbol at all. arithmetic calls its operands number and number1 and its result number2. compare's result is flag, concatenate's is s2, and combineRanges' is obj2. Someone reading evaluate(Object, Object) and then the unary overload sees obj1 change from an operand to a result. That is the whole problem. The logic itself is fine for this job, and the ordering of operands matters (the date swap for UNARY_PLUS, subtraction, division, power, comparisons), so names that carry left and right make the code easier to check.

I'm going with a uniform scheme. A single operand is operand. Two operands are lhs and rhs at the method boundary. Once they are turned into Numbers in arithmetic and passed to isWhole, they are left and right. The value a method returns is always result, whatever its type. In the unary evaluate, flag2 becomes acts, because it records whether the operator acts on a non-numeric operand at all. The private static helpers textNumber and toNumber also take operand. I'm leaving the short working locals inside the numeric branches alone (i, j, k, l, l1, l2, l3, d, d1, d2), and also s and s1 in concatenate and value and value1 in compare. They are scoped tightly and clear in context, and renaming them would widen the change without helping much.

A broader restructuring, such as turning the chains of this == comparisons into a switch or a per-operator strategy, would be tempting but would change control flow. Then I'd have to re-check each branch's fallthrough-to-null behaviour. The operator names themselves, such as UNARY_PLUS standing in for binary addition, are odd too. Those constants probably get used outside this class, though, and the existing comment already explains the two-operand meaning. So I keep the change to local and parameter names, which can't alter behaviour.

The main hazard is a name collision or shadowing. I checked each method. In the binary evaluate, the date block declares swap, date and days, and none clashes with lhs, rhs or result. In arithmetic, the new result does not collide with the branch locals. In compare, result replaces flag, and the existing locals are d, d1, value, value1, text and text1, so nothing clashes. In combineRanges, lhs and rhs remain unused, just as obj and obj1 were. The comment there already says the method always yields null because operands aren't resolved to cells, and I'm not touching that. Because parameter names are not part of a Java method's signature, overloading and callers are unaffected.

Nothing outside this file needs to change. All the renamed methods are either the public evaluate overloads, whose signatures keep the same types, or private helpers. The Javadoc on the unary evaluate already talks about "a non-numeric operand", which now matches the parameter name.

Since this is behaviour-preserving, the existing tests should pass untouched. If coverage is thin, it is worth adding tests that pin down the order-sensitive cases, since those are where a mixed-up rename would show. That means lhs minus rhs and lhs divided by rhs giving the right sign and quotient. A number plus a date and a date plus a number should both give the date moved by that many days. Two non-numeric operands should give 1 for POWER and raise the divide-by-zero error for DIVIDE. A less-than comparison between text and a number should put text after numbers. Unary minus and percent on a non-numeric operand should give 0.